Fragments observe view-model loading/success/error state through several near-identical helpers with different names and callback parameters: observeLiveData, handleUiState, observeState, observeFlow, observeEvent, observe, and two observeUiState variants. Consolidate them onto one shared helper with consistent naming so every screen handles UI state the same way.

In this fragment, observeData uses observeLiveData from the extensions package for both viewModel.initiateState and viewModel.checkState. Its onSuccess callback shows the verification code or handles the check response. The checkState call also passes a positional false, probably to control loading display. Other screens do the same job with different helpers: some name the callback success, doOnSuccess or onData, and some take a named data argument. That makes each fragment read differently for what is probably the same behaviour. I am moving every caller to observeUiState in app.util2 and standardising on an onSuccess callback.

For this file, only the import and the two call names change. The callback name stays onSuccess, and the positional false stays in the checkState call. I still need to confirm that app.util2.observeUiState accepts a Boolean in that position with the same meaning, and that it handles the types of initiateState and checkState. Other call sites need the same check. The LoginPasswordFragment, RechargePaymentFragment and CountriesListFragment call sites also need their named arguments changed. A test should confirm that onSuccess still fires with the verification code and the check response, and that error handling still follows the old path.